Birth dates on invite and person data use our own date-of-birth class, while the rest of the stack works in kotlinx-datetime. PersonInfo and Person should hold a standard LocalDate, so that dates interoperate and serialize consistently. The tests that build children and invitees must follow.

PersonInfo currently stores its dateOfBirth as a dates.DateOfBirth, and that type runs through its constructors and its copy helper. Person.dateOfBirth probably has the same type, going by the tests that compare the stored value. Enrollment's start and end dates are also built from DateOfBirth today. I plan to switch PersonInfo's field and its constructor and copy parameter types to kotlinx.datetime.LocalDate. I'll keep the same constructor shape so callers only swap the type. An adapter that converts DateOfBirth would only keep two date types alive, so I won't add one.

This test file only builds a child PersonInfo, so here it comes down to the import and the constructor call, using LocalDate(2015, 1, 2) with year, month and day in the same order. I still need to check the database converters, the serializers and the date validation, for example the future-date check in person edit, so they accept LocalDate. Tests should confirm that a stored person's dateOfBirth compares equal to the LocalDate it was given.